The fuel calculator crashes when a field holds text that is not a valid number, for example just ".". When either input cannot be read as a number, it should show the empty result instead of throwing, just as it does when a field is empty.

Today the click handler in MainActivity only checks that both fields are non-empty before calling Float.parseFloat. The existing comment admits that text which is not a number still reaches the parse, so an entry like "." throws NumberFormatException and the activity falls over. I want any unparsable input treated like missing input, with vysledek set to R.string.empty. Listing bad strings one by one would miss cases, so I'll wrap the whole compute block in a try and catch NumberFormatException in the same place the else branch sets the empty text. The empty check stays, and the catch covers everything else the parser rejects. I'll update the comment to match.

In the test I add a case where click("40", ".") expects the empty string. This sits between the blank-field case and the valid 12.5 case, so it pins the crash and shows that later valid input still works. While I'm in the helper, I'll switch it to the generic findViewById form and drop the casts.